Requests made through the gzip POST path claim to be gzip-encoded, but the body actually goes out as plain JSON. A server that trusts the header and tries to decompress will reject the body or misread it, and the upload saves no bandwidth. The body of these requests should really be gzip-compressed so it matches what the request says about itself, while callers keep getting responses through the same callback as before.

Right now GzipPostRequest builds the URL and a GzipPostCallback, then hands the raw body string to httpClient.sendWithBody with the JSON media type, the headers and an empty map. Nothing in that call compresses anything. The class comment says only that the request is "sent with a gzip content encoding header", so the content is plain JSON while the encoding header says gzip. I could look for an option in sendWithBody to compress, but it takes the body as a string. Adding a flag there would touch every caller. It is simpler to gzip the bytes here with a GZIPOutputStream writing into a ByteArrayOutputStream. The stream has to be closed, through use, before I read the buffer, or the gzip trailer is missing. Then I build an okhttp Request myself, with the converted headers and the compressed bytes as a JSON-typed body, and send it through enqueue2.

enqueue2 probably expects a different callback shape, so I wrap the existing callback in StringResponseCallback. I still need to check that toHeaders carries the Content-Encoding header the caller passes in. A test should decompress the body the stub server receives and check that it equals the original JSON.